The camera screen's top-left button is exposed on the binding as `switchCameraButton`, but it acts as a back button. Other bindings have similarly misleading names, such as the header's `iconView` and `arrowView`. Code and tests that use these names read wrongly. Each view should be exposed under a name that says what it does, so callers can tell what they are touching.

Right now `CameraBindingBase` declares `switchCameraButton` as a public final `ImageView`. It takes it as the first view parameter of the protected constructor and assigns it there. The subclasses clear its tag and attach the click forwarder with id 1 to it. Nothing in the name reflects that the view navigates back. I rename the field and the constructor parameter to `backButton`. The parameter order and type stay the same, so the subclasses' `super(...)` calls keep passing the same `bindings` slot.

This is a rename, not a behaviour change. Every reference has to move with it. The `setTag(null)` and `setOnClickListener` calls in `CameraBinding` and `CameraFragmentBindingImpl` need updating. So do the listener field name and the comment about forwarder ids in `CameraBinding`. The header and game-code bindings get the same treatment in this pass, along with the test that clicks `iconView`. Any remaining references to the old names elsewhere, such as layouts or fragments, probably need a search. A test should confirm that clicking `backButton` still triggers the finish action.